The contact point detail screen still calls the old base-activity helpers for setting up the title bar, ending a pull-to-refresh and showing a short message. The other contact detail screens are moving to the base class's current helper names. This screen should follow suit so that it keeps building and behaves the same: same title, same refresh outcome and same tip messages.

This activity extends BaseRefreshActivity. initViews sets the title from the "sCname" extra through setupToolbar. The load callback ends the refresh with showResult(true, true) for every friendId and with showResult(false, false) in onMessage. The friend-action and changeGroupName callbacks show their text through showToast. The sibling contact detail activities (consignor, employee, driver, company, consignee) are all switching the same three calls to initAppBar, finishRefresh and showTips. The base class's helper API is probably being renamed, so this screen has to move with them or it stops compiling against the base.

I want a pure rename with every argument kept exactly as it is. The title stays extras.getString("sCname") with the back flag true. The refresh flags stay (true, true) on success and (false, false) on message, even though some siblings use different pairs; I am not trying to make them match here. The tips stay "好友已添加成功" and des. I also keep mBtnAction being re-enabled and autoRefresh for type 1. A check should confirm three things: the title appears, a load ends the spinner in the same state as before, and the add-friend success tip still shows before the auto refresh. Any remaining callers of the old names in unseen files still need a look.